In the loop that looks for a newly added Tuya device, the flag that marks a device as already known has a name that says the opposite of what it means. The name should match the behavior so that readers do not misread the matching logic. Behavior must stay exactly the same.

In the success callback, the code walks each device in tuyaListBean.getDeviceBeen() and compares its devId against every entry in mOldDeviceList. When the ids match, the flag isNewDevice is set to true and the inner loop breaks. Only when the flag is still false does the code log the find, set newDeviceFound and call onActiveSuccess. So the flag really means "this device is already in the snapshot," and the existing comment even says so. Under the current name, "if (!isNewDevice)" reads as "if not new, treat it as new." That invites someone to "fix" it by flipping the condition, which would break device discovery.

I am renaming the flag to inSnapshot, which matches the comment and makes the negated check read correctly. The other option is to invert the flag's meaning and its assignments. I am not doing that because it touches the logic for no gain. This is a pure rename inside a local scope, so nothing else needs to change and behavior is the same. A test, if one exists, would check that only devices whose ids are missing from mOldDeviceList reach onActiveSuccess.